The shared lambda class that both binds the camera to a preview view and handles a decoded QR code is hard to read. Its selector field has a one-letter name. Its constructor parameters are named after one caller's values (controller, error, existingFamilies, and so on), which contradicts what the other case stores in those slots. Several locals in the camera and scan branches are also misnamed, and two are never used. I want the names to state honestly what each slot and local holds, so nobody is misled when working on scanning. Behaviour must not change.

The class is a Function1 whose body depends on an int field, currently called `R`. When it is 1, `invoke` takes a preview view, gets a camera provider future from `CodeScanner.cameraProviderFuture` and schedules a `CameraBindTask` on it. Any other value treats the argument as a decoded string. That path clears the state in `S`, resets the flag in `T` and stores the string in `U`. It then collects display names from the contact list in `W`, in order, and calls `CodeScanner.parse` with the decoded text, the string held in `V` and those names. The eight payload slots `S` through `Z` are untyped, and each case casts them differently.

The confusion comes from naming. The constructor labels its parameters `controller`, `frontCamera`, `cameraFlag`, `decoded`, `error`, `suggestedName`, `status`, `existingFamilies` and `kindOfForm`. Those names fit neither branch well. In the camera branch, the slot named `controller` is cast to an `Executor`, and `existingFamilies` ends up as a camera state. The locals inside that branch drift as well: `W` is called `statusState` and `Z` is called `cameraFlagState`. In the scan branch, the string read from `V` is called `familyName`, but it is passed to `parse` in the position where the scanner expects the user's own card. No single set of parameter names can describe both the camera branch and the scan branch, so I am choosing positional names for the constructor (`first` through `eighth`). The class comment will say plainly that the names are positional. Meaningful names then live in the locals of each branch, where the type cast already fixes the meaning.

One alternative is to split the class into one class per case with typed fields. That is the cleaner end state, but it means touching every construction site and the recomposer frame-callback case that shares this class. I want this step to be a pure rename. The selector field becomes `kind`, and the constructor parameter becomes `kind` to match. In the camera branch the locals become `mainExecutor`, `boundProvider`, `onScanned`, `handled` and `cameraError`, which match what `CameraBindTask` does with them. In the scan branch the string from `V` becomes `ownCard`. I keep the existing comment about `S` serving both as the task argument and as the executor for `cameraFuture.a`, because that behaviour stays as it is.

The camera branch has a local `selector` read from `O.f_2.g`, and the scan branch has a local `stability` read from `FamilyScreensKt.stable`. Neither is used, so I am dropping both. The one thing to confirm is that reading those statics has no side effect the code depends on. `FamilyScreensKt` is still referenced right afterwards through `setFlag`, so its class gets loaded either way. For `O.f_2`, the cast to an array of it does not touch its static state, so I still need to check whether anything relies on `g` being initialised at that point. Probably nothing does.

`R` is a public field, so every reader of `.R` on this class has to move to `.kind`. That includes the recomposer-related code mentioned in the class comment, if anything there reads it. Callers pass arguments by position, so the renamed constructor parameters do not affect them. Argument order and slot assignment stay identical, which is the point.

Tests should lock in behaviour rather than names. For a non-1 `kind`, a test should check that invoking with a string sets `S` to false, clears the flag in `T` and stores the string in `U`. It should also check that `parse` receives `V`'s value and the display names in the order of `W`, including an empty contact list. For `kind` 1, a test should check that the same executor object goes both into the bind task and as the scheduling executor.